The rounded layouts (the relative, linear and frame variants) only work when inflated from XML. If one is created in code with just a Context, the corner helper is never set up, so the first draw or layout fails instead of clipping. Views built in code should clip their children exactly like inflated ones. At the same time, these three layouts should use the shared round-corner clipping component instead of the app-local corner helper, so all rounded views clip the same way.

Today each layout keeps a `CornerHelper` in `cornerHelper`. It is created in `initCorner`, which the comments say the AttributeSet constructors call after super. The Context-only constructor calls `super(context, null)` and a placeholder, but never `initCorner`. The field stays null there. `dispatchDraw` then calls `drawClip` and `restoreClip` on it, and `onLayout` calls `onLayout` on it, so a layout built in code fails on its first layout or draw pass. The fix is to have that constructor call `initCorner(this, context, null)` as well. I could instead null-check in `dispatchDraw` and `onLayout`. That would only hide the failure and leave views built in code unclipped, so I'm not doing that.

I'm moving all three layouts to the shared clipper in `view.roundcorner`. The field is typed as the `RoundCornerClipper` interface, and `OutlineRoundCorner` is built with the same arguments as before: the view, context, attrs, and each layout's own styleable set and `corner_radius` index. Its calls are `beginClip` and `finishClip`, which still bracket `super.dispatchDraw`. Its size hook is `onSizeChanged` rather than `onLayout`, so I pass `right - left` and `bottom - top` with 0 for the old sizes. I keep that call in `onLayout` after super, matching the old ordering. I still need to confirm the clipper ignores the old-size arguments and accepts a null AttributeSet, falling back to its default radius. The old helper may have other users, so whether it can go needs a look.

Tests should build each layout with only a Context, then measure, lay out and draw it to a Canvas without error. They should check that the canvas save count is the same after `dispatchDraw` as before it. They should also confirm a `corner_radius` set in XML is still read from each layout's own styleable set.